The lucky-pan wheel sometimes stops on a different prize than the one it was told to land on. When a target sector is given, the wheel should always come to rest somewhere inside that sector. Otherwise the result the user sees does not match the prize awarded.

Right now the start angle `from` already carries a random offset of up to one `anglePer` inside the target sector, computed as 270 - (Math.random() + zuizhong) * anglePer. Then v1 and v2 are solved for distances of `from` and `from + anglePer` plus four turns. The random speed chosen between them, presumably just below, adds up to one more sector of travel. The two random parts stack. With 60° sectors and zuizhong 2, from can reach 150, and the extra speed can carry the pointer up to a sector past that, into the neighbouring prize.

I'll keep one source of randomness and make `from` deterministic at the edge where sector zuizhong starts to pass under the top: 270 - (1 + zuizhong) * anglePer, which is 90 in the example. The v1..v2 speed range then spans exactly one sector, and that range picks the point inside it. I'd rather do this than drop the speed randomness, because the speed already covers the sector neatly. The worked numbers in the comment need updating to v1 ≈ 54.8 and v2 ≈ 55.9. I still need to check the speed-picking code stays between v1 and v2. A test should spin with speeds at both ends of that range and confirm the final angle stays in the target sector.